The reward ad helper reads the user id directly off `User.userId` when it builds the ad's local extras. That breaks now that `User` exposes the id through an accessor. The ad setup has to go through that accessor so the ad network gets the current user id in both extras.

RewardAdHelper builds a HashMap of local extras in two places. One is the show path, which also attaches an ATRewardVideoExListener. The other is the preload path, which only creates the ATRewardVideoAd and calls load if the ad is not ready. In both, user_id and user_custom_data are filled from User.userId. The User object is probably changing so the id is reached through getUserId(), for example so it can be read lazily or from storage. Any direct property access then either stops compiling or returns a stale value.

I'll replace all four reads with User.getUserId() and leave the map keys, setLocalExtra and the load logic alone. Other callers of User.userId elsewhere in the project still need a look. It's also worth checking whether getUserId() can return null or empty, because the map holds non-null Any values. A test should check that both extras equal getUserId() on the show and preload paths.